The sign-up, password-recovery and terms screens are only checked for behaviour, not for looks. A text field or button could lose its words and the tests would still pass. I want the auth tests to fail whenever one of these screens shows a visible control without its label or hint.

AuthTest walks through the flows. acceptTerms waits for the TermsDialog and clicks btnProceed. signUpRegistersAndSignsIn fills in the form, and recoveryConfirmsAndGoesBack submits a bad address, then a good one. None of them looks at what the views actually display. Most of the other suites are getting the same kind of check through SettingsTest.wordless, which probably returns the ids of shown views that lack text or a hint. I'll reuse that here instead of writing a separate helper in this class, so every suite judges a "wordless" view the same way.

I make the check right after each screen or dialog appears and before anything is typed. At that point the hints are what should show, and a filled field can't hide a missing hint. For the dialog I pass terms.requireView(). For the two forms I pass main.screen().requireView(). Comparing against emptyList<Int>() makes a failure list the offending ids. I still need to check that assertEquals is imported in AuthTest.